The barcode-rendering class and several neighbouring print, label and servlet classes declare local variables (and one import) that are assigned but never read. The compiler and IDE flag these as unused-variable warnings. The warnings should be gone, with no change to rendering or servlet behaviour.

In JalnetroBarcode, three drawing methods each declare a local boolean bRestore = false next to the AffineTransform tm. Nothing reads it afterwards. In the bar-pattern drawing loop, thisWidth is set from rc._mainRect.width and later reassigned from rc._suppRect.width when switching to the supplemental area. Only xPos, yPos and thisHeight drive the drawing, so thisWidth is dead too. The same copied pattern appears in JalnetroPrint, alongside unused locals there: an isNetscape4 browser check, x2, and off in rtrim. The servlets have a few more, plus an unused java.net.URL import.

I'll delete the declarations and the dead assignments rather than suppress the warnings. None of the right-hand sides have side effects; they are field reads, literals, or System.getProperty. Removing them cannot change behaviour. Before deleting each variable I need to confirm nothing later in its method reads it. The check is that the code still compiles with no new warnings and that barcode output stays the same for the main and supplemental rectangles.